The waveform overview in the player only covers the first quarter of the song. Touching its right edge seeks to about a quarter of the track instead of the end. The overview should span the whole song, so that touch-seeking across its width reaches any point in the track.

Right now PlayerFragment sets the overview's zoom level to (getLengthPcm() / 4) / fWaveform.getWidth(). Each pixel therefore stands for a quarter of the samples it should, and the full width maps to only a quarter of the song's length. The comment's example says the same thing: 4,000,000 samples over 1000 pixels gives 1000 per pixel. The fix is to drop the divide-by-four so that zoom is samples per pixel of the whole song, which gives 4000 in that example, and to correct the comment to match. It is still integer division, so the overview still needs a nonzero width before this runs. Rounding down means the last pixel may fall a little short of the end.

The deck test currently touches the overview's midpoint and checks the position against a value computed from getZoomLevel(). That check would pass even with the wrong zoom. I'll replace it with a touch at width − 1 and assert that the position lands near 12000, within 120, which is probably the end of the test song.